The POS gallery test can only pick a suggestion from an autocomplete field. It cannot check which suggestions the drop-down offers, so nothing shows that the staff and channel pickers narrow their choices to those whose code or name holds the typed text. Tests need a way to read every text the drop-down shows for a given input, so that this filtering is pinned down and regressions are caught.

Today `ScreenSession.suggest` does everything in one go. It focuses the window, types the text into the `AutoCompleteTextView`, and awaits the latest popup window showing a view with the row's text, retyping after 500 ms because the choices may arrive from the gateway later. It then climbs to the first clickable ancestor, clicks it and idles. A test can select a row but cannot see what else is listed. I want a helper that reuses the same typing and waiting but returns the drop-down's texts instead of clicking. I will split the typing and awaiting into a private `suggestion` that returns the found view. `suggest` keeps its click-and-idle on top, and a new `offers` collects texts from the root view of that found view, one per line. I am probably reusing the existing `collect` helper, but its output format needs a check.

Waiting for the given row first matters. It ensures the gateway's choices are loaded before the texts are read, so a missing entry reflects filtering and not a half-filled list. The test should type "01" and assert STAFF03 is absent. It should type "golden" and assert CH_YGN_001 is absent. It should then still select by typing "shwe" to prove name matching works.